In the flower picker, async flower lists can show in the grid under the wrong category, and a category the user has already selected can stay blank after its flowers finish loading. The grid and its empty state should always match the selected category.

Right now each category's flowers load through async callbacks. The network success callback only stores the result in `flowers` and never touches the grid. The other two callbacks store the list and push it into `adapter` whenever `finalI == 0`, whether or not the first category is still selected. So if the user taps another category before loading ends, a late callback for index 0 overwrites their grid. And if they tap a category whose network result hasn't arrived, they see an empty grid that never fills.

I'll compare `categoryAdapter.getSelectedCategoryId()` with `category2.getId()` in all three paths. In the network success callback, a match means calling `adapter.update(result, false)` and setting `emptyView` visible only when the result is empty. In the other two, the existing `finalI == 0` check also needs the selection to match. I'm keeping index 0 as-is there and not widening it. A test should cover switching category mid-load, and a selected category whose result arrives empty.